Code calling the application singleton expects Java-style accessors such as WzApplication.getContext(), getApplication(), getInstance(), getAppContext() and an instance accessor, and the Kotlin companion doesn't provide them, so those call sites fail to compile. The app should build and give callers the shared application and context.

Today the companion of WzApplication holds only the two lateinit fields, application and context. The callers probably compile their access as explicit getter calls and an instance lookup, which the companion can't resolve. Renaming every call site would touch many files, so I'd rather add the expected accessors. The catch is JVM naming. The context and application properties already produce getContext and getApplication, and adding instance as a property produces getInstance. Functions with those names would collide in bytecode. I'll give the explicit functions distinct names through @JvmName so Kotlin sees the familiar names while the JVM keeps them apart. getAppContext returns application.applicationContext.

The same kind of clash probably affects the private lazy instance in PortDataManager, so its getter gets a JVM name too. onCreate's getLifecycle() call becomes the lifecycle property, which the lifecycle library now seems to expect. A test should check that each accessor returns the set application or context.